When the area-selection screen is closed with the X before any region has been saved, the record tab still stays in region mode. Pressing record then opens the area selector again instead of starting a full-screen recording. Closing without a region should put recording back to full-screen mode.

Today the close handler in RegionRecordSelectActivity only does one thing when SensorTracker has no saved region: it calls ScreenRecorder.setBufferSize(10). That used to be enough, because StartRecordUtils routed on ScreenRecorder's bufferSize. StartRecordUtils is now changing so that RecordManager's recordType is the source of truth. It copies recordType into bufferSize and routes on recordType == 100. That way the record tab's mode also holds after a GIF recording (102). Once that lands, resetting only bufferSize is overwritten on the next start. The tab keeps recordType at 100 and goes straight back to the region route.

I'll also call RecordManager.setRecordType(10) in the same no-region branch, next to the existing bufferSize reset. If a region is already saved, neither value is touched, so that mode is kept as before. The test should close the area screen via img_close with no region saved, then tap record and expect StartRecordActivity, not the selector. A second check should pick Full screen after saving a region and confirm that bufferSize ends up at 10.